The "replace electrode" entry on the main menu opens the general settings screen instead of the electrode replacement screen. It should open the electrode replacement screen, and the settings entry should open settings, with both keeping today's device, busy-update and connection checks.

Right now, in the menu click switch, position 6 ("更换电极", replace electrode) runs three checks in order. First it calls checkSavedDevice(-1, true). Then, if AppContext reports that an update is active, it shows the app_busy message. Otherwise, if the device is connected, it points the intent at SettingAct and starts it, and if not, it calls showWarningDialog. So the electrode entry just lands on settings, which is the bug. The settings entry (position 7) needs the same checks.

Instead of copying this block into a second case, I'll let case 7 fall through into case 6's body and choose the target class from position: ReplaceElectrodeAct when position is 6 and SettingAct otherwise. That keeps one copy of the device, busy and connection checks. I still need to look for any existing handling of position 7 further down the switch so it doesn't end up handled twice, and confirm that ReplaceElectrodeAct is declared in the manifest. A test should check that each of positions 6 and 7 opens its own screen only when connected, and that the busy message and the disconnected warning still show for both.